The communications list fragment needs to decide for itself what happens when the user scrolls near the end of the list, for example skipping the load while its activity is being torn down. The endless scroll listener is final and always triggers the load directly, so it cannot be customised. Existing users should keep today's loading behaviour.

Today `EndlessScrollListener` is a final class built around a `CommunicationsListFragment`. In `onScrolled`, when more pages remain, it sets `fragment.position` to the list size minus three and calls `fragment.loadMoreIfConnected()` directly. Otherwise it calls `fragment.removeFooter()`. The fragment's `setupScrollListener` already builds an anonymous subclass and overrides `onLoadMore` with a destroyed-activity guard. That cannot work against a final class with no such hook, and the fragment also has to pass itself to the constructor.

My plan is to make the class `open` and add an open `onLoadMore(currentPage, totalItemsCount)` that by default calls `fragment.loadMoreIfConnected()`. I'll call it where the direct call is now, passing `fragment.position` and `fragment.visibleCount`. I prefer this to a callback constructor parameter because the fragment already expects to override a method. The default keeps plain instances behaving as before. `position` must still be set before the hook runs, and the footer-removal branch stays the same.

A test should check three things: a plain listener still loads, an override replaces the load, and `position` is already updated when the hook is called.